In SupplierFragment, a failed network request is signalled to the handler with the bare number 255. The supplier and scan-product screens use the same code. It should be one named, shared value, so the sending and handling sides cannot drift apart and readers can tell what the code means.

Right now, when onErrorResponse fires in SupplierFragment, it shows the "服务器异常" toast. It then builds a Message with what set to 255 and arg1 set to loadType. The handler's case 255 rolls back pageIndex and finishes load-more when arg1 is not 0. Nothing in the number itself says it means "request failed". The same literal also appears in SupplierActivity and ScanProductListActivity. I'm moving all of them to Constants.requestException in the shared Constants class, which I import here.

For a switch label the constant has to be a compile-time int, so it must be declared static final. Its value should stay 255, which probably needs checking against 187, 186 and 188 so it doesn't collide with them. I'm not touching those other codes now, though naming them the same way may be worth doing later. Behaviour should not change. A test should confirm that an error response still reaches the failure branch and still decrements pageIndex for loadType other than 0.